The market module's view binding classes, including the fund sell layout binding, look up their child views through `com.melritec.market.R.ViewIds`, and that reference does not resolve against the module's generated resources, so these classes do not compile. Every binding that checks for required child views is affected. I want them to build again and still find exactly the same views, checked in the same order and reported the same way when a view is missing. Kotlin callers that use the `ViewIds.name` style should keep working without edits throughout their bodies.

Right now `MarketLayoutFundDealSellBinding.bind` imports `com.melritec.market.R.ViewIds` and, inside the labeled `missingId` block, assigns `id = ViewIds.button_1`, `ViewIds.button_2`, `ViewIds.estimate_money_title` and so on through `ViewIds.tv_sell_type`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the id that was missing. The shape of the code is fine. The problem is the symbol it depends on: the view ids the module actually exposes live in `R.id`, and `R.ViewIds` is not something the build resolves. The buy binding, `FragmentShortDataListBinding`, `FragmentQuoteEmptyBinding`, `MarketLayoutMarketTopSuppliersBinding`, `MarketActivityFindFundBinding` and `MarketViewEditFollowBinding` all use the same import, so they break the same way.

The obvious thought is to keep the `ViewIds` name and alias it, and I do that on the Kotlin side. There, `import com.melritec.market.R.id as ViewIds` keeps every `ViewIds.xxx` usage in files like the options list view and its data source unchanged. Java has no import aliases, so the binding classes need a different approach. I can't add a `ViewIds` holder to `R`, because R is generated. A plain `import com.melritec.market.R.id;` looks tempting, but each of these methods declares a local `int id`. By Java's obscuring rules the local variable would win over the type, so `id.button_1` would not compile. A static wildcard import of `R.id.*` would work, but it scatters bare names like `button_1` through the method and hides where they come from.

So in the Java bindings I drop the `R.ViewIds` import and write `R.id.button_1`, `R.id.et_sell`, `R.id.sell_step_view` and so on directly. The existing `import com.melritec.market.R;` stays, because it is now what every lookup goes through. This is also the conventional form for view binding code, which makes the classes easier to read next to any other binding in the project.

Behaviour has to stay the same. The field names and the order of the checks don't change: `button_1`, then `button_2`, then `estimate_money_title`, `et_sell`, `group_types`, `sell_step_view`, the title fields, and the `tv_` fields in the same sequence. The comment notes that only the first missing id in that order gets reported, and that still holds. The view types passed through `findChildViewById` stay the same too, including `SkinCompatRadioButton`, `StepChooseView`, `RadioGroup`, `EditText` and `TextView`. The id values are the ones the layout defines, so the error path that reports the missing view should produce the same message as before. I'd still want to confirm that this path uses the resource name of `id` and not something tied to the old symbol.

Beyond the files I'm editing, I need to search the module for any remaining `R.ViewIds` references in other bindings, adapters or Kotlin files. Each Java one gets the explicit `R.id.` form and each Kotlin one gets the alias import. Any layout whose ids were assumed to exist only under the old name needs a check that the id really exists in `R.id`. Otherwise that spot will be the next compile error.

For tests, the first requirement is that the module compiles. After that, a binding test should inflate the fund sell layout, call `bind`, and assert that every field is non-null and refers to the view with the matching id. A second case should bind a root that lacks one of the ids, for example `et_sell`. The test should assert that the thrown exception names that id, and that when two ids are missing, the earlier one in the check order is the one reported.